The warning screen sometimes treats a group of warning bytes as empty when it is not. Each tab's group (bytes 2–13 for tab 1, 14–25 for tab 2, 26–37 for tab 3) is summed, and a zero sum means "no warnings". Bytes with the high bit set make the sum come out wrong: a group holding 0x01 and 0xFF sums to zero and its warnings are dropped, and the logged h/t1/t2 values can be negative. The sums should be zero only when every byte in the group is zero, and the logged values should never go negative.

The code adds the twelve entries of `warning` for each group into `h`, `t1` and `t2`, logs them, and uses `h==0` to clear `forWarning.mv_Error[0]`, probably with similar checks on `t1` and `t2` further down. `warning` is probably a Java `byte[]`, so each entry is sign-extended to an int from -128 to 127 before it is added. Any flag byte of 0x80 or higher counts as negative. Positive and negative entries can then cancel to exactly zero, which wipes out a group that has active warnings. A group can also sum to a negative number, which looks odd in the `lastDraw` log.

The fix I want is to read each byte as unsigned by masking it with `&0xff` before adding it. Every term is then between 0 and 255, so a sum is zero only if every byte is zero, which is what the comment above the sums says the check means. The largest sum is twelve times 255, which fits easily in an int. I could instead OR the bytes together or loop and test each one for nonzero. That would avoid the problem too, but it would change what gets logged and would add more restructuring than this spot needs. Masking keeps the sum-based meaning, the variable names and the log line the same. The code that reads `h`, `t1` and `t2` after this point still needs a look, to confirm it only compares them against zero and does not depend on the old signed values.

A test should build a `warning` array where one group holds 0x01 and 0xFF and check that the group is not treated as empty. It should also check that a group with a single 0x80 gives a positive sum, and that an all-zero group still gives zero and still clears `mv_Error[0]` for tab 1.